The OkHttp-based API requester calls methods with unclear one-letter names (`MediaType.a`, `request.a().d()`, `response.g().f()`, `response.b()`) instead of OkHttp's documented API. This breaks the build against the OkHttp library we depend on and makes the logging code hard to read.

The callback interface has two `onSuccess` methods that differ only in the type of their last argument. Which one fires depends on the static type at the call site, so a parsed result and a raw cached body are easy to mix up.

I want the requester to build and behave correctly against stock OkHttp, with the two outcomes clearly told apart for implementers.

Today the requester builds its JSON media type with `MediaType.a(...)`. In the failure path it checks and logs the outgoing request body through `request.a().d()`. In the success path it reads the body through `response.g().f()` and the status through `response.b()`. None of these names say what they mean. The logging format strings show the intent: a request body, a response body string and a response code. They are probably not the methods the OkHttp artifact we compile against exposes. So I map each one to its public counterpart: `MediaType.parse`, `call.request().body()`, `response.body().string()` and `response.code()`. I also do this in the catch block, which logs the code a second time.

The callback side is the subtler problem. `ApiCallback` declares `onSuccess(..., Object result)` and `onSuccess(..., String result)`. The requester passes `result` in one branch and `_body` in the other. The overload chosen is fixed at compile time by the argument's declared type, not by what the branch means. I would rather give the branches distinct names than rely on casts at call sites. So the first branch reports through `onResponse` and the `_body` branch through `onCacheResponse`, with `onError` unchanged. That means every `ApiCallback` implementer elsewhere in the project must be renamed to match. I still need to search for them, because a missed one simply won't compile.

Edge cases come next. `response.body()` can be null, and the existing guard already turns that into the string "null". `string()` consumes the body and can only be read once. The code reads it a single time into `body` and reuses that, so I keep that shape and don't call `string()` again for logging. In the failure path the request body can be null for bodiless requests, and the null check stays. Note that `RequestBody.toString()` probably logs an object identity rather than content. That is unchanged in meaning, but worth knowing.

A test should check a few things. A successful call with a parseable body should reach the implementer through the parsed-result method on the main thread. The other branch should hand over the raw body string through the cache-named method. The logged response code should be the real HTTP status.